In the friend search screen, results can show up for the wrong query. When the user types quickly, several searches run at once, and a slower earlier one can finish last and replace the list with results for an old term. Clearing the search box can also be undone when a pending search returns and fills the list again. The list should only ever show results for the current search text. An empty box should stay empty. Stale responses should be ignored.

Right now `getDataThread` starts a background thread that assigns the activity's `list` field directly. It sets it to a fresh `ArrayList` and then to whatever `baseInterface.getObjectList` returns. The handler, on cases 1 and 3, only toggles `text_no` and calls `adapter.notifyDataSetChanged()`. The field is written from a worker thread with no notion of which request produced it. So overlapping searches race, and the last thread to finish wins, whichever query it served. The empty-text branch clears `list`, but an in-flight thread can overwrite it afterwards.

I'll give each request a sequence number. An `int searchSeq` field is incremented in `getDataThread`, and the thread captures its own value as `seq`. The thread builds its result in a local list and sends both through the `Message`: the seq in `arg1` and the list in `obj`. The handler compares `msg.arg1` against the current `searchSeq` for cases 1 and 3 and drops mismatches. Only when they match does it assign `list` on the main thread. Clearing the search text also bumps `searchSeq`, so any pending response becomes stale. I prefer this to interrupting threads or adding a lock. The network call probably can't be cancelled cleanly, and keeping the list assignment on the UI thread also stops the adapter's data changing under it off-thread. One thing still needs a look: the adapter may hold a reference to the original `list` object rather than reading the field. If so, reassigning `list` won't reach it, and I should check how `NearFriendAdapter` gets its data. The network-error case and `dg.cancel()` stay as they are.

A test should fire two searches where the first one completes later, and check that only the second's results show. It should also check that clearing the text during a pending search leaves the list empty. A zero-result current search should still show `text_no`.